Several forms repeat the same small pieces of block logic. Each one checks for an empty string in full, picks items out of the start value by position, and fills in the "Bids close at …" text on close_label when the start value carries a closing time. The copies have already drifted: one form first tests that the start value is a list, another reads the item with a zero-based index, and others keep private helper copies. I want one shared definition of each piece that every form uses, so the closing-time label and these checks behave the same everywhere.

The shared Blocks class already holds helpers such as yes, list and max. Still, max() and the bid result check both call string-empty? through prim and yes themselves. The closing-time test reaches into the start list with yail-list-get-item and IntNum.make(4). Meanwhile cross has its own empty and start helpers, final_ has its own start, and normal_play and sangam each set close_label inline. sangam uses start.getObject(3) on a cast YailList, while normal_play uses item 4 after a yail-list? guard. All of them mean "the fourth item, when the list is longer than three."

I'll put three static helpers into Blocks. empty(text) wraps string-empty?. start(index) returns the one-based item of get-start-value. closes() sets close_label to "Bids close at " plus the display form of item 4, but only when the start list's length is greater than 3. It returns the set result, or null otherwise. Blocks' own code then switches to empty and start(4). The forms drop their private copies and call the shared ones. I'm keeping the one-based index so that start(1..3) reads the same as the blocks, and sangam's zero-based getObject(3) stops being a special case. I'm not folding closes into setup, because each form calls its own setup lambda afterwards.

One edge case: closes() calls yail-list-length on the start value without normal_play's yail-list? guard. In each form it runs after the "Choose a game from the market first" check, and that check probably ensures the start value is a list. I still need to confirm that for normal_play. The closed-check in Blocks keeps its own list test, because it can run outside that path. A test should pin down three things. With four or more start items, close_label reads "Bids close at " plus item 4. With three items, the label is left untouched. And empty agrees with string-empty? for "" and non-empty text.